WndLifeBaseActivity hard-codes its own log tag prefix "V_" instead of using the project's shared tag prefix, so its log lines don't line up with the rest of the library. The home-screen fallback in back handling also spells out intent action and category strings literally. Make both consistent with shared definitions.

Right now the TAG field in WndLifeBaseActivity is built from the literal "V_" plus the class's simple name. Every other component probably prefixes its tag with a common value, and BaseConstant.TAG is the obvious shared source. Using it means anyone filtering logcat by the library prefix also sees this activity's messages, and a future prefix change happens in one place. I still need to check that BaseConstant is reachable from this package and that TAG there is a String. Otherwise the field would not compile, and I would need an import.

While in this file, the back-press path sends the user to the launcher when onMainPageBackPressed() returns false. It builds the intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME". Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold those exact values, so behaviour is unchanged. The framework constants just rule out typos and read more clearly. The try/catch around startActivity stays as it is. A quick check is that the log tag now starts with the shared prefix.